The country selection screen has two problems. Its loading spinner can stay hidden while countries are being reloaded. Picking a country and then leaving the screen within the short delay can crash the app. The spinner should appear whenever a reload runs, and a late selection should be ignored rather than crash.

When the view is created, the code sets `_busyProgress` visibility from `getLoader(loaderId).isStarted()` and then calls `forceLoad()` on that loader right away. The started flag does not tell me a load is about to run. Since the forced load always happens next, the spinner can stay hidden during a real reload. The reload is unconditional, so I will set the spinner to VISIBLE outright and update the comment to explain that. Trying to work out the loader's state more precisely would gain nothing. Hiding the spinner again when loading finishes is probably handled in the load-finished callback, which I still need to check.

On selection, a runnable is posted with a 200 ms delay and then calls `listener.onCountrySelected`. If the fragment detaches in that window, `listener` is probably cleared to null, and the call throws. I will null-check `listener` inside the runnable and drop the selection when there is none. Cancelling the handler callback on detach would also work, but the guard is smaller. Tests should check that the spinner is visible right after the view is created, and that detaching before the delay fires causes no crash and no callback.